Two places decode photos with their own copies of the same downsampling logic. One turns an upload into a JPEG, and the other draws a local preview thumbnail. Both read the image bounds, halve the size until the longer side fits a limit, and then decode, and the copies have already drifted. The upload path rejects an unreadable image explicitly. The preview path goes on with whatever bounds it gets. I want one shared way to decode a picture under a maximum side length that both callers use. The upload path should keep its 4096 limit and its "Foto non leggibile." error, and the preview should keep its 1024 limit.

Today `readPhoto` opens the content Uri once with `inJustDecodeBounds` and requires positive width and height, failing with "Foto non leggibile." otherwise. It doubles `inSampleSize` while the longer side divided by the sample exceeds 4096, then reopens the Uri to decode. `LocalPreview` does the same on a `File` with `decodeFile` and a 1024 limit, but never checks that the bounds were positive. The loop logic is duplicated and the readability check lives in only one copy.

I'll pull this into a `decode(maxSide, open)` helper on `MediaFiles`. It takes a lambda that returns a fresh `InputStream?`, because a Uri stream can't be rewound, so the bounds pass and the real decode each need their own stream. A lambda also lets one helper serve both a content Uri and a `File` without overloads for each source. The helper returns null when the bounds are non-positive or a stream can't be opened, rather than throwing. That leaves the policy with each caller. `readPhoto` turns null into its existing error, while `LocalPreview` already wraps its work in `runCatching { … }.getOrNull()` and treats null as "no preview". `LocalPreview` then no longer needs the `BitmapFactory` import. The EXIF rotation and the JPEG size loop in `readPhoto` stay as they are.

Edge cases: an image whose longer side is exactly the limit keeps sample 1, since the comparison is strict. An opener that yields null on the second call returns null instead of crashing. `inSampleSize` is only a hint, so the decoded bitmap may be larger than the limit. That matches current behaviour, so I'm leaving it. A test should check that an oversized image decodes with its longer side at most the limit, that an unreadable stream returns null, and that `readPhoto` still raises "Foto non leggibile." for garbage input.